The voicemail playback binding is the odd one out among the view binding classes. It implements a project-local binding interface and uses a project helper for child lookups, while the other binding classes are moving to the AndroidX view binding library. It also has no way to inflate its layout directly, so callers must inflate the view themselves and then bind it. The voicemail playback binding should work like the rest: it should be a standard AndroidX binding that finds its child views the AndroidX way and offers the usual inflate entry points. That gives every binding class one consistent shape.

Today VoicemailPlaybackBinding implements ViewBindingBase. One class covers two layouts: variant 0 is the LinearLayout form and variant 1 the RelativeLayout form. The RelativeLayout path looks up five views in order: the pause/play button, the progress counter, the seekbar, the speaker button and the speaker button holder. Each lookup goes through CommonUtils.findViewInTree. Before each lookup, `i` is set to that view's ID, so the failure names the first view that is missing. The holder must exist, but it is not kept in the binding. Only code that already holds an inflated view can use the class, because it has no inflate entry point.

I am moving the binding classes onto androidx.viewbinding together. ContactsSearchBinding, TutorialWelcomeBinding and OverlayBarBinding get the same treatment: the AndroidX interface, ViewBindings.findChildViewById for every lookup, and static inflate methods. This class differs because its interface is ViewBindingBase, not the ViewBinding name the others already use, so I replace the implemented interface as well. The androidx ViewBinding contract requires a public getRoot() returning a View. I still need to check that this class provides one, probably returning the `root` ViewGroup field. I am changing only the call behind each lookup. The ordering, the `i` tracking and the null checks stay as they are, so the error reporting for missing views does not change. I could keep CommonUtils.findViewInTree and just add the interface, but then this class would still depend on project glue while the other bindings stop using it. I also need to check that the ViewGroup import is already in place, since `root` is declared as ViewGroup.

I add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in the same form as the sibling classes. Both inflate R.layout.voicemail_playback with attachToRoot set to false, so the parent can still supply layout params. When asked to attach, they add the root to the parent, then hand the result to bind. The caller must pass a non-null parent when requesting attachment, as in the other binding classes. One thing still needs a look: this layout resource is what selects the variant, and bind has to dispatch correctly for whichever root type it produces. If both variants come from different resource qualifiers, bind must handle both the LinearLayout and RelativeLayout roots.

I also need to check whether CommonUtils.findViewInTree matches the root view itself. findChildViewById searches only below the root and returns null for a non-ViewGroup. If any caller relied on the old helper matching the root, the lookup result would change. Any code that referenced ViewBindingBase as a type for this class also has to be updated, and so does the build dependency on the viewbinding artifact.

Tests should cover four cases. Inflating the layout and binding it fills every field with a non-null view. The variant matches the root type. A tree missing one of the five IDs fails and reports the first missing ID in the lookup order. Calling inflate with attachToParent set to true adds exactly one child to the parent, and with false it leaves the parent untouched.